The hosting repositories sign every request through a `RequestSigner` class in a bare `v4` package. The rest of the app is meant to sign through the shared signature utility in the support core module. That leaves two signing paths for the same API. A change to the signing scheme would have to be made in both, and the two could drift so the server rejects hosting calls. All hosting calls should be signed by the shared support-core signer. The request body, the nonce taken from `request.common`, and the signature header value passed to each service method should stay as they are.

Today each method in `HostingRepository2` wraps its service call in `executeHttp`. Inside that block it computes the signature with `RequestSigner.sign(request, request?.common?.nonce)` and passes the result beside the request. Because the computation sits inside the block, the signature comes from the same object that is sent. The older `HostingRepository` instead computes `sign` up front and captures it in `createCall`. This covers product list, detail, confirm, order placement, miner list and detail, the income, bill, payment, repair, scrap, back and address histories, and address change. Every one of them goes through the `v4` signer, an import that sits apart from the `com.evrelin.support` packages the app otherwise uses.

The need is to have one signer. `BTSign.getEncryptStr` in `com.evrelin.support.core.signature` is the project's common signing entry point. Keeping a second implementation only for hosting means any change to the algorithm or key handling has to be made twice. If it is missed, only the hosting endpoints fail signature checks.

I'm going to swap the call and the import and leave everything else alone. The argument shape is the same: the request object plus the nonce from `request.common`. Call timing stays the same too, inside `executeHttp` here and before `createCall` in the other repository. Moving the signing into an interceptor is tempting, since the pattern repeats in every method. But the services take the signature as an explicit parameter. Changing that would touch every service declaration and alter when the signature is computed relative to the body. A plain replacement keeps the behaviour the comments describe.

The edge cases are about nullability and equivalence. In `HostingRepository2` the request parameters are nullable, and a null request still goes through, so both the body and the nonce argument are null. I need to confirm that `getEncryptStr` accepts nullable arguments and handles them as the old signer did, rather than throwing. The non-null callers in `HostingRepository` are less of a concern. I also need to confirm that it serializes the request the same way, with the same field order and null-field handling, so the server accepts the result. Nonce reuse is unchanged: a reused request object still carries its old nonce, as the comments note. That is existing behaviour and not something this change addresses.

The same replacement has to happen everywhere `RequestSigner` is imported. That includes `HostingRepository` (product list, confirm, order placement, order detail, order list, cancel) and probably other repositories. Whether the `v4` class can be deleted afterwards depends on nothing else referencing it, which I still need to check. The module also needs a dependency on the support core signature package, if it doesn't already have one.

A test should pin down that, for a fixed request and nonce, the new signer returns the value the server expects. Ideally that is checked against a known-good signature the old signer produced for the same input. Another test should cover a null request with a null nonce passed through without an exception. A third should confirm that each repository method hands the service exactly the signer's output for the request it sends.